If a task submitted to the SPNS executor is cancelled, its completion listener is never told. The cancellation escapes the done-callback instead of being reported. Cancelled tasks should reach the listener as a failure, the same way failed tasks do, so callers are not left waiting forever.

In the FutureTask subclass inside SPNSExecutor, done() calls get() when a listener is set. On success it posts the result through the handler. The catch block only handles ExecutionException and InterruptedException, and it unwraps the cause so the listener gets the task's own exception. A cancelled task makes get() throw CancellationException. That is an unchecked exception, so it falls past the catch, the listener never hears about it, and the exception leaves done() on whatever thread ran cancel().

The simplest fix is to add CancellationException to the existing multi-catch and update the comment. That sends it down the same error path as the others, which I'd rather do than write a separate cancellation branch. The unwrap step probably finds no cause on a CancellationException, so the listener should get the exception itself, but the rest of that catch block still needs a look to confirm it handles a null cause. A test should cancel a submitted task and check that the listener's failure callback runs with a CancellationException.